The sound player's completion callback fires at the wrong time. When a sound is set to repeat, onFinish is called after each replay is started, not once when playback is truly done. With no repeats it is never called at all. Calling stop or destroy also fails to cancel a pending delayed replay, so a sound can start again after the caller has stopped it.

Right now the completion listener checks mRepeatNum > 0 and, if true, posts a Runnable on an anonymous new Handler() after mIntervalTime. That Runnable calls play(localPath) and then callback.onFinish(). This gives two problems. First, onFinish runs right after a replay starts, and when there are no repeats left it is never reached. Second, the Handler is anonymous, so stop() and destroy() have no way to cancel the queued replay. A sound the caller stopped during the interval comes back.

I'll keep the Handler in a field, mRepeatHandler. Both stop() and destroy() will call removeCallbacksAndMessages(null) on it when it is non-null. The replay Runnable will only call play(localPath), still guarded by callback != null. onFinish moves to an else branch, so it fires once, when no repeat is scheduled. Where mRepeatNum is decremented, and whether the new play re-attaches this listener, still needs a look. If play doesn't chain correctly, onFinish might never fire after repeats. Tests should check three things: onFinish fires exactly once after the last repeat, it fires for a single play with no repeats, and stop() during the interval stops any further playback.